The app container's shared change registry still uses "listener" naming for its registration call and backing list, while it is now presented as a source that observers register with. Callers such as the clock facade should use one consistent observer vocabulary so registration and removal keep working.

Today addStopwatchListener in ClockFacade registers the given Observer through app.mediaBrowserRegistry.addListener. removeStopwatchListener reaches straight into the registry's public listeners list and removes the observer from it. The registry is the ObserverList that the base class of the models hands out as the settings source, documented as one where observers hear every settings change. It is being reworked so that its registration method and backing list carry observer names. Without a matching update the facade no longer compiles. So both stopwatch methods switch to addObserver and the observers list.

I am keeping the shape the same. Registration still goes through the method, removal still touches the list directly, and the comment about not asserting the main thread stays as it is. A dedicated remove method might be neater, but I still need to check that one exists, so I am leaving that alone. Other callers of the old addListener and listeners names probably need the same rename. A test should pin down the round trip: adding a stopwatch listener puts it in the registry's observer list, and removing it takes it out again.